The event-details preview for a live event with a null stream status no longer matches the calendar event item model, which now uses different field names and describes recordings and free access instead of planned, past and video flags. The preview, and the comments describing its case, need to follow the current model so the preview builds and still shows the same scenario.

Right now CalendarEventDetailsPreview1 builds its CalendarEventItem with eventKind, category, isVideoAvailable, isPlanned, isPast, startDateTime and isJoinedBySelectedStudent, and the header says the event is neither planned nor past. The item model probably no longer has those parameters, and the sibling previews are being moved to eventType, courseName, streamRecordWillAvailable, streamRecordAvailable, streamFree, startAt and canAskQuestions. This preview has to follow them or it won't compile. I'm mapping the flags by position, the way the other previews do: isVideoAvailable becomes streamRecordWillAvailable, isPlanned becomes streamRecordAvailable, and isPast becomes streamFree. Since all three were false here, all three new flags stay false, and canAskQuestions keeps the true value that isJoinedBySelectedStudent had.

I'm keeping the values rather than picking new ones for a nicer case. Preview5's comment says it differs from this one only in stream status and the record and free flags, and that holds only if this preview's inputs stay fixed. The prose also needs to change. The header should describe the state as both record flags false and not free, and the inline note about the changing date should name startAt instead of startDateTime. There is no logic to test, but the preview should compile and render against the new model with the same title, description and denied microphone permission as before.